The hardware-info response code (0xE1) is written as a bare literal in many device fragments and in the GATT callback, sometimes as 0xe1 or 225. The code should be defined in one place that every handler uses, so the protocol meaning is clear and the spellings cannot drift apart.

In this fragment, the branch that reads the firmware version switches on receive[0] & 0xff and matches case 0xE1. It then formats the version and sets it into bleVersionTV. Other handlers test the same byte written as 0xE1, 0xe1 or the decimal 225. Nothing ties these checks to HardwareInfoResp, the packet they parse, so a reader has to know that 0xE1 means "hardware info".

I want the command byte to live as a constant on HardwareInfoResp. Each handler then compares against that constant, here and in the other fragments and the GATT callback. A plain lookup is enough, but this code uses it as a switch label. So it has to be a compile-time int constant, static final, with the unsigned value 0xE1, which matches the masked int. ZIPFragment switches on a raw byte and casts it with (byte). I need to import HardwareInfoResp in this file.

Behaviour should not change. A test should confirm that a packet starting with 0xE1 still reaches the firmware-version branch and that other leading bytes do not.